The View window's label and icon fields for the displayed image are called `guardian` and `will`. These names say nothing about what the fields hold, which makes the window code, the player code and the tests harder to read and maintain. The fields should have names that describe their purpose, with no change in behaviour.

At the moment View builds an ImageIcon from `bimage`, stores it in `will`, wraps it in a JLabel stored in `guardian`, and adds that label to BorderLayout.CENTER. After an image is opened, the handler resizes the window, sets a new icon on `guardian` and repaints it. The fields are package-visible and used outside the class. Player sets the icon on `view.guardian` for each frame, and ViewTest reads `view.will.getImage()` to check the startup noise image. The names are unclear and hide what the fields are. I'll rename them `image_label` and `image_icon`, which match the snake_case style of neighbours like `stop_playback` and `bar_button`.

It is a pure rename, so every reference has to change at once or the build breaks. That means the field declarations, the setup code, the open handler, Player's frame update and the ViewTest assertion. I'll also search for any other uses. No extra test is needed. The existing noise check in `startShowsMenusToolbarAndNoise`, now reading `image_icon`, should still pass unchanged.